The database implementation exposes the history DAO under the tag DAO type. `historyDao()` hands out a `TagDao`, and its field and type-converter entry use that type too. So history code calls tag-named methods and has to work through aliased names. The history DAO should be exposed under a history-specific DAO type everywhere the database hands it out, so readers and callers see what it actually is.

Right now `AppDatabase_Impl` keeps `_historyDao` as a `TagDao`, returns `TagDao` from `historyDao()`, and registers `TagDao.class` in `getRequiredTypeConverters`. Yet what it lazily builds, under double-checked locking on `this`, is a `HistoryDaoImpl`. The abstract `AppDatabase` declares the same `TagDao` return type. The repository leans on tag-named calls like `getTagsByType` and `deleteAllTags` to read and clear history. The cause is only the type: the implementation is history, the interface is not. I am introducing a `HistoryDao` interface that extends `BaseDao<History>` and having `HistoryDaoImpl` implement it. I prefer this to keeping `TagDao` and adding history methods to it, because that would leave tag and history concerns mixed in one interface.

In this file, the import, the field type, the getter's return type and the type-converter map key all switch to `HistoryDao`. The lazy-init logic stays as it is. The map key matters: it has to name the interface the getter returns, otherwise the converter lookup is keyed by the wrong class. Alongside this, `AppDatabase`, the Koin `DataModule` binding, `LinkRepositoryImpl` and `HistoryDaoImpl` move to the new type. The query strings on the new interface still need a look against the `history` table. A test should check that `historyDao()` returns a `HistoryDao` and the same instance on repeated calls. It should also check that the converter map has a `HistoryDao.class` entry with an empty list.